When ending a levelling section with "保存成功", the screen records the end even if saving the current station fails. A failed save should stop the ending. Also, the "next section" screen this activity reopens loses the measurement direction (clfx) that the current section uses. The direction should carry over.

Right now the back/end flow calls bc() and then jieshu("保存成功", 1) without looking at what bc() returns. It does this both in the confirm dialog for a turning-point foresight and on the plain path. If bc() refuses to save, for example because a reading is over the limit, jieshu still runs. The section then ends with a station that was never stored. bc() already returns a boolean, so the smallest fix is to return early when it is false. That leaves jieshu's flag-1 turning-point behaviour untouched. Moving the check into jieshu is the other option, but jieshu gets called from other places too.

When EroneActivity restarts itself for the next section, the Bundle it builds carries id, fangfa and fangfa2 but not clfx. The new screen therefore probably falls back to a default direction. The fix is to put clfx in that Bundle as well. ErtwoActivity and DzYiActivity have the same two flows and need the same change.

A test should cover three things:
- A failing bc() leaves the section open.
- A successful bc() ends it as it does now.
- The restarted activity reads back the same clfx.